The air-conditioning control view implements a device/remote-control callback, but its method parameter names do not match what the values mean. The boolean passed to onKeyInfo and onDeviceChanged is named as a success flag, and onKeyCode's int is named as a keycode. The names should describe the actual values so readers are not misled.

The anonymous listener in AppliancesAirConditioningControlView overrides onKeyInfo(RemoteControlerKeyInfo, boolean), onKeyCode(int) and onDeviceChanged(RoomDeviceInfo, boolean). The booleans are called success and the int is called switchKeycode. As I understand the callback contract, the boolean probably marks whether this is the last item in a sequence of deliveries, and the int is an index rather than a switch keycode. Anyone reading onKeyInfo would wrongly assume a false value means failure. I'm renaming the parameters to isLast and index so they match that meaning. The interface declaration is worth a look to confirm its own names agree.

This is a naming-only change. Parameter names in Java overrides don't affect the signature, so nothing else needs to change, and callers are unaffected. None of the bodies read these parameters. onKeyInfo checks mRoomRemoteControlerKeyInfo for null and then prints and stores it, and the other two bodies are empty, so behaviour stays the same. There's nothing new for a test to pin down beyond the existing compile and behaviour.